The UI repository contract cannot be used from the Java payment-screen code and from outside its module, and its callbacks crash when that code passes nulls. Java callers such as the card pager and the server's payment-confirmation data can hand over a missing card, currency, merchant name, title or message. Today that throws instead of being tolerated. The repository should be usable from those callers, should accept missing values without crashing, and should still give the app callbacks sensible values. The cached notification list should always exist and be appendable, so callers need no null checks.

BCUIIRepository is declared internal, and many notify methods take non-null Kotlin types: BCCard, String for currency, merchant, title and message, a non-null PrivaTraBox.BCUIPaymentCallback, and a non-null card view state. cachedNotifications is a nullable read-only List. Because these are non-private members, Kotlin checks each non-null parameter at entry. A Java caller that passes a null currency or merchant name, for example from ApproveInfo, whose fields are plain Java Strings, fails right there. Java has no compile-time view of these nullability contracts, so the failure only shows up at runtime.

I want the contract to match what Java callers really deliver. So I make the interface public and make the doubtful parameters nullable. That puts the defaulting in one place, the BCUIRepository implementation, and not at every Java call site. I could keep the types non-null and add checks in each Java caller, but there are several of them, and a missed one still crashes. notifyReceiveNotification and notifyError stay as they are, since their arguments come from sources I treat as reliable.

The implementation then has to decide what a null means. For a missing card, onOnboardingCompleted, onPaymentConfirmed and onQrCodeScanned are skipped, and paymentDidSucceed and paymentDidFail on the payment callback are also skipped. The extended callback still gets the amount, with currency and merchant defaulted to empty strings. Titles and messages also default to empty strings for overrideNavigation and showError. BCUIIMainFragmentCallback.overrideNavigation needs to accept a nullable leftItem so it lines up with the repository. While I am in the init block, isVibrateEnabled should read the vibration setting, not the sound one. cachedNotifications becomes a non-null MutableList, so the implementation needs a mutable starting value. Any code that sets it to null or null-checks it still needs a look.

Tests should check a few things. A null card must not reach the state callback or the payment callback, while the extended callback still fires when isCardCallback is true. Null currency, merchant, title and message must arrive as empty strings. Calling the repository from Java with nulls must not throw. cachedNotifications must start usable and accept additions.